A tile style-table entry carries nothing beyond being a StyleEntry. Callers that resolve a feature's style reference to an entry get something they cannot ask for its style at a given zoom. They also cannot ask for its variant for another map type. Entries should hold per-zoom styles and per-map-type variants, so rendering can pick the right look for the current zoom and map type.

Right now cf is only a StyleEntry subclass with a shared empty instance f. Style references such as bi.d resolve to a cf through the table, falling back to cf.f, but the result carries no data. I'll give cf an array of am levels indexed by zoom and a map from the navigation bo map type to variant cf entries, both passed into a constructor. The no-argument constructor keeps f valid with an empty array and an empty map. I'm using a plain array rather than a list because zoom is a small dense index.

Lookups have to be total, because callers often hold the empty entry. b(zoom) returns am.c, which I treat as the empty style, when the zoom is negative, at or past the array length, or when the slot is null. That way sparse level arrays work. c(zoom) is the lookup used for named styles and for now just delegates to b; whether named styles ever need different behaviour still needs a look. a(mapType) returns null for a null map type or a missing variant, and I mark it @Nullable. Tests should check that f answers am.c at every zoom and null for any map type. They should also check a null slot and an out-of-range zoom, including a negative one, and that a stored variant comes back for its map type.